Several things go wrong in the homework and chapter exam screen. The once-a-second timer keeps running after the screen is closed. The time reported for pushed-question answers comes out far too small. Retrying a failed submission resends answers from the launch data rather than the answers the student just gave. Pressing back on pushed questions offers to pause instead of to exit. All four should be fixed so the server gets correct answers and correct time, and the screen cleans up when it is closed.

The `timerRunnable` reposts itself every second, even while the exam is paused. Only the increment is gated by `timerRunning`, and nothing ever cancels it. After `onDestroy` it keeps firing against a dead activity. I'll remove its callbacks from `timerHandler` in `onDestroy`, guarding against a null handler, before calling `super.onDestroy()`. I'll also update the comment on the runnable, which currently says the loop never stops.

In `toCacheAnswerJson`, `spendTime` is written as `useTime / 1000` using integer division. Since the timer ticks once per second, `useTime` is probably already a count of seconds. Dividing again turns almost any real session into 0. I should confirm how the increment works. If it is one per tick, `useTime` should go out unchanged, and the doc comment should say it is in seconds. A test should check that after N ticks the payload reports N, not N/1000.

The `onRetry` handler of the submit-failure dialog calls `submitHomework(toAnswerJson(questionResults2), ...)`. `questionResults2` is the list from the launch extras, so a retry would overwrite the student's work with stale answers. I'll reuse `answersJson`, which is probably the string built just before the first attempt. I need to check that it is effectively final for the anonymous callback. A test should fail the first submission and then check that the retry sends the same payload.

`onBackPressed` currently shows the pause dialog for every mode except review (cmd 1). Pushed questions (cmd 2) have no pause flow, so they should ask to exit instead. I'll branch explicitly: cmd 0 shows `showPauseDialog`, cmd 2 shows `showExitDialog`, and anything else finishes. That keeps review mode closing at once. I still need to confirm that `showExitDialog` behaves correctly for cmd 2.